In VipPolicyDetailActivity, the probability label in the second header is held only as a local variable inside the setup method, so no other code can update it once the view is built. It should be kept as a field like the other labels. The back-button and chart-legend touch listeners should also use the shared, more general listener classes instead of the screen-specific ones.

Right now the header setup finds probLabel by resource id 2131165455 and stores it in a local TextView. It is gone when that method returns, so listeners, handlers or later refreshes have no way to change it. The nearby labels, such as earningLabel, shareText and collectText, are already package-visible fields. I'll declare probLabel next to them and assign it in the same spot, keeping the same numeric id lookup. The other option is to look the view up again wherever it's needed, but that repeats a magic id and means header2 has to be kept around. The same approach is being applied to subtitleText in the Obbs detail screen. Any code that reads probLabel before the header is inflated would see null, so callers should run after setup.

The listener classes are also being renamed. The back button now gets CloseDetailClickListener built with this, and each legend button gets ChartLabelTouchListener built with activity, chart, the index i and legendButton. Both keep the same constructor arguments as before. I still need to confirm that those classes exist with matching constructors, and that nothing else refers to the old VipPolicyDetailCloseClickListener or LegendTouchListener names. A test should check that tapping back closes the screen, that touching a legend toggles the matching chart series, and that probLabel is non-null after setup.